The write progress dialog no longer fits the reworked widget and zone APIs. The spinner and the zone dots view are now driven through setter methods, and zone colours have become their own ZoneColour type rather than raw ints. Update the dialog to match so it compiles and shows progress and zone dots correctly again.

Right now WriteProgressDialog writes the spinner's proportion and the dots view's zoneColours as Kotlin properties, and setZoneColours takes a Collection<Int>. The widgets have moved to explicit setters: ZoneAdapter already calls setZoneColour on ZoneDotsView. Zone colours are now typed as ZoneColour, which the play-write presenter and fragment also import. So the property assignments probably no longer resolve, and an Int collection no longer matches what ZoneDotsView expects. I'm changing the parameter to Collection<ZoneColour> and calling setProportion and setZoneColours. Mapping ints inside the dialog would only hide the type change, so I won't do that.

The null-safe calls stay as they are. setProgress or setZoneColours can run before onCreateView, or after the views are gone, and should still do nothing then. Every caller of setZoneColours, probably in PlayWriteScreenFragment, must now pass ZoneColour values, and that still needs a look. A test should check that the proportion and colours actually reach the widgets, and that calling either setter before the view exists does not crash.